The share SDK logs through several logger classes (LogUtils, LogUtil, SdkLogger) and takes StringUtils from more than one package. ImgShareContent still uses the old core StringUtils and common.util LogUtils. It should use the same string helper and logger as the rest of the SDK, so that logging is consistent and the duplicate utility classes can be dropped.

ImgShareContent.checkArgs rejects an empty mTitle or mScheme. In each case it logs a Chinese message through LogUtils.error and returns false, and it returns true otherwise. Other SDK classes now use helper.StringUtils and util.ShareLogger. Among them are CloseUrlListener, TbShareWebviewActivity, ApiResponse and the new request and webview handler classes. This class is one of the last still tied to core.StringUtils and common.util.LogUtils. That keeps the old packages alive, and its log lines probably go somewhere different from everything else.

I only swap the two imports and the two error calls. The validation order, the conditions and the message text stay the same. The helper's isEmpty treats null and "" as empty, which covers the cases checkArgs cares about. The other share-content classes probably need the same treatment, and after that the old utilities can be deleted. A test should check that checkArgs is false for a null or empty title, false for a null or empty scheme, and true when both are set.